The room tool dialog's state observer still calls the fragment's old loading-hide method and the old toast utility. Both have been renamed or replaced elsewhere in the project: the fragment's loading indicator is now closed through `dismissLoading`, and toasts go through `ToastHelper`. Until the observer follows suit, it no longer builds against the updated fragment and helper classes. Please bring the observer in line with the new names so the project compiles again. Behaviour must stay the same: the spinner closes on both Success and Error, and the clear-screen toast still appears after a successful chat clear.

ToolStateObserver switches on an integer case and casts the emitted value to State. For each of cases 0 through 3 it hides the fragment's loading indicator on both Success and Error. On Success it then does the case-specific work. Case 0 flips `cardiacChanged`, publishes it to RoomManager and redraws tool item 1. Case 1 dismisses the dialog with `dismissAllowingStateLoss`. Case 2 flips `publicScreenChanged`, publishes it and redraws tool item 2. Case 3 posts a ClearRoomChatEvent carrying the room id and the current user id, then shows the clear-screen toast. Every spinner call goes through `fragment.hideLoading()`, and the toast goes through `ToastUtil.showToast`.

The fragment's loading API is now `dismissLoading`, and the toast helper is `ToastHelper`, so those old references have to change. I am keeping this a pure rename at each call site. I won't wrap the calls in a local helper or merge the duplicated hide-on-Success and hide-on-Error branches. Restructuring the observer would widen the change and could shift ordering. The comments explain that ordering: in case 0 the flag is published to RoomManager before the item is redrawn. Case 4 and any later cases, which I haven't looked at yet, probably use the same calls, so I'll search the whole file and the rest of the module for leftover `hideLoading` and `ToastUtil` references.

The one thing I need to confirm is that `dismissLoading` does the same job as the old hide. It should close the spinner without dismissing the dialog itself. Otherwise case 1 would try to dismiss twice, and cases 0 and 2 would close the dialog when they should only refresh an item. I also need to check that `ToastHelper.showToast` accepts a plain String the way the old utility did.

The observer is hard to unit-test in isolation, so compiling is the main check. After that, a manual pass through the room tool dialog should cover it. The heart toggle and the screen toggle should close the spinner and flip their item on Success. On Error the spinner should close and nothing should toggle. Clearing the screen should still show the toast.